The parking form's photo/video upload crashes or misbehaves in several failure cases. Picking a video whose length cannot be read crashes the screen. Picking an image that cannot be decoded also crashes. An OSS upload failure can crash instead of showing the network message, because of the thread it arrives on. File handles leak when reading or compressing media. After deleting an item and rebinding, upload results can land on an outdated grid adapter. These should fail gracefully: skip or report the problem, clear the loading dialog, and keep the right grid updated.

Each call to setData builds a new PakingFileDataAdapter and appends it to pakingFileDataAdapterList. The upload callbacks look up an adapter by curretnPosition. After a delete triggers a rebind, the list keeps growing. The entry at curretnPosition is then the first adapter ever created for that slot, not the one attached to pictrueGridView, so refreshes can hit a stale adapter. I'll store the new adapter at curretnPosition when that index already exists and append only when it doesn't. That keeps the current lookup by index working without changing how callbacks find their adapter. I'm not reworking the text watchers that pile up on each setData call here.

For videos, getDurationFormUrl returns null when the file can't be read, and Long.valueOf(null) throws NumberFormatException. I'll treat a null duration as 0, which means such a video skips the five-minute check rather than crashing. The limit comparison stays as it is: over 5 * 60 * 1000 ms is rejected. Inside getDurationFormUrl, the FileInputStream is opened inside the try and never closed. I'll hoist it out and close it in the finally block next to the retriever release. MediaMetadataRetriever.setDataSource can fail with a plain RuntimeException, not only IllegalArgumentException, so I'll widen that catch to RuntimeException. The FileNotFoundException branch stays.

For images, compressImageToSD calls BitmapFactory.decodeFile and immediately compresses the result. A path that doesn't decode gives a null bitmap and a crash. I'll return null in that case. In the write section, a FileNotFoundException now also yields null. An IOException deletes the partial temp file and yields null, and the output stream is closed in a finally block. sendPictrue then has to handle a null file. It should dismiss the loading dialog, show "图片处理失败", and return before building the UploadHelper. Without the dismiss, the spinner would stay up forever.

The onResultFaile callback from UploadHelper probably arrives on a background thread. Showing a Toast and dismissing the dialog there is what crashes. I'll post both into ((Activity) context).runOnUiThread, which means the exception parameters must become final. The cast assumes the layout lives in an Activity context. That holds if the layout is only inflated from an activity, which I still need to confirm across its usages. Whether the success path already switches to the UI thread still needs a look, but this task is about the failure branch.

Edge cases to keep in mind follow from these fixes. A video of exactly five minutes still passes. An unreadable video is now let through to upload instead of blocked, which I accept as better than crashing. The adapter list can still hold entries for positions beyond the current one, but the entry at curretnPosition is the live adapter whenever curretnPosition is no greater than the list size. The IOException cleanup relies on tempFile being set by the time an IOException can occur, and that ordering needs checking.

Tests should cover these cases. Repeated setData calls at the same position must leave the list size unchanged and the stored adapter must be the one on the grid. A video whose duration can't be read must not throw. An undecodable image path must make compressImageToSD return null, and sendPictrue must then show the message and dismiss loading. A failure callback delivered off the main thread must show the toast without crashing. Opening and closing media should leave no open file streams behind.